The parameter of `classifyKind` is named `inExtension`. Its callers actually pass whether the match is nested: it has a qualifier or sits inside a declared enclosing construct. The name and its doc comment misdescribe what decides between "function", "constructor" and "method". They should describe the real condition so readers and callers are not misled.

Right now `classifyKind` takes `inExtension: Boolean` and returns "function" whenever it is false. Otherwise it checks `CONSTRUCTOR_NODE_TYPES`, the language's constructors or the owner name, and falls back to "method". The caller in the parser computes `nested` from `match.qualifier != null || walkedNode.topLevel` and passes that in. So the flag has nothing specifically to do with extensions, and the doc comment saying "outside an extension" is wrong. I'll rename the parameter to `nested` and rewrite the comment in terms of a declared construct. I'll keep the boolean signature rather than introduce a richer scope type, because the logic is correct and only the wording is off.

This is part of a broader naming cleanup. In the parser the result variable called `method` becomes `kind`, since it also holds "function" or "constructor". Elsewhere, misleading helper names in the symbol collector and the summarizer's parameter get clearer names. Behaviour should not change. Existing tests covering function, constructor and method classification for qualified, enclosed and top-level matches should still pass unchanged, and any named-argument call sites using `inExtension` need updating.